The ProSignal indicator code, along with several sibling chart command and calculator classes, declares locals that are allocated or computed and then never read. These produce compiler warnings and mislead readers into hunting for a use. Clean them out without changing any indicator output.

In ProSignal, the signal computation allocates two vectors, vecBoll_Upper and vecBoll_Lower, next to vecMA and vecStdDev. Only vecMA and vecStdDev are passed to TAFormula.calcMA, and the Bollinger pair is apparently never filled or consumed in that method, though I'll confirm that before deleting them. In the MACD helper, a ChartTickInfo named cti is created right after the EMA calls succeed and is never touched before the MACD/signal loop. Each one is just an allocation plus a warning. It would be possible to keep the Bollinger vectors and fill them from vecStdDev, but nothing reads bands here, so inventing that behaviour is out of scope.

The same cleanup applies in PercentChangeMenuCmd, ZigZagTrend and the two Significant High/Low calculators. The fPoint removal there also drops a call to TAFormula.point on the first tick. I need to check that this call has no side effects. Tests should pin down that the ProSignal, MACD and related outputs stay identical for a fixed data set.